When no page size is configured for the Looker REST client, the dashboard request still sends a limit parameter whose value is the text "null". Looker may reject or misread that. When no page size is set, the request should leave out the limit entirely and send only the offset.

The dashboard fetch builds its query parameters from `fetchOffsetSize` and `offset`. It always includes limit, filled with `String.valueOf(fetchOffsetSize)`. Because `fetchOffsetSize` is a `Long`, a null value turns into the literal string "null" on the wire. The doc comment near the fields says so too. I want a null page size to mean "no limit", so the parameter should be dropped rather than sent with a bogus value.

The smallest fix is a conditional when building the list. When a size is set, I send both limit and offset as before. When it is null, I send only offset. I'm keeping offset in both cases to stay close to today's behaviour. I'll also reword the field comment so it describes the new behaviour. Other callers that page with `fetchOffsetSize` probably need a look for the same pattern. A test should pin down two things: a null size produces no limit parameter, and a set size still sends both parameters.